In the card list and the card case screens, scrolling through a mix of skinned and plain cards shows wrong colours. A row that earlier showed a card with a white skin is reused for a card with no skin. That card then keeps the white name and contact text, the white share icon and probably the old background. On a light background this text cannot be read. A card with no skin, or with no skin config, should always show the dark default text, the grey share icon and no background image, whichever card its row showed before.

Today the card views only restyle themselves when the card has a skin and that skin has a config. In CommonBusinessCardView, CardBaseBusinessCardView and DynamicCardSelectItemView, setTextColorAndBg wraps everything inside null checks on the skin and its config. When either is null, nothing is set. The comments even say so: views "keep whatever background the reused view last had" and "keep their previous colours". In a RecyclerView that is wrong. A row bound to a "#fff" skinned card and then rebound to an unskinned one keeps the white text.

The fix is to always set every colour, falling back to the no-skin state. I will read the skin config as null when the skin is null. White is chosen only when the config exists and the nickname colour is exactly "#fff". I keep that exact-string rule as it is, with the same mapping to text_1 and text_2. I could instead reset colours in an adapter's bind or recycle hook. But the views are used from several screens, so making setTextColorAndBg itself complete covers all of them at once. The background needs the same treatment. With no config, the image should be cleared instead of left in place. Because the image loads asynchronously, a late load for the previous card could land on a reused view. So I'll keep a Glide CustomTarget<Drawable> field per view and cancel or replace it on each bind. In DynamicCardSelectItemView the share icon and content colours don't apply. There only name, job and company are set to text_1, and the background is cleared.

Edge cases: a skin with no config, a config with a null nickname colour, and "#FFFFFF" all get the dark colours. The last one fails the exact match, and I'm not changing that rule here.

For the test, I'll serve twelve cards from both getCardList and receiveList. The first six are skinned with "#fff" and the last six have none. Twelve should be enough that rows get reused when scrolling. In both CardListV2Activity and CardCaseActivity, I find the RecyclerView from "Holder 0" and scroll until it can't scroll further. Then I check that "Holder 11" shows, and that every unskinned name still bound has a text colour other than white_FFFFFF.